The stats sync listener, which rebuilds the daily feeding totals, is written against a set of opaque, single-letter types and methods. Nobody can tell what it does, and it does not line up with the public Firestore and Play Services Tasks SDKs that the rest of the app is moving to. I want it expressed through the documented SDK classes and calls, with its behaviour unchanged. The same five total queries should run, the same callbacks should fire on the main thread, and the same fallback to empty totals should apply. Then the listener can be read, maintained and built against the real libraries.

Right now the listener implements an interface called `i_2` and receives an `Object` plus an error of type `p`. It casts the value to `h_2` and checks `snapshot.a()`. When a snapshot exists but `a()` is false, it starts five queries on the activity's pump, feed, stash and nursing log references. Each query is built with `k(field, b0.a_2.ASCENDING)`, then one or two `p(field, value)` calls, then `e()`. Each resulting task gets a callback through `b(j_2.a, listener)`. A `CountDownLatch` of 5 is shared across the callbacks, and a `StatsLoader` thread waits on it. Otherwise it reads the snapshot with `h(FeedingTotals.class)` inside a try/catch that keeps an empty `FeedingTotals` if anything throws. The logic is reasonable. The problem is that every name is unclear, so the file cannot be checked against the Firestore documentation.

The sibling listeners, `ChartTotalsListener` and `FeatureRequestListener`, and `ChartActivity` are being moved to the public API in the same way. This file should match them. From how they are used there, the mapping is clear. `k` is `orderBy` with `Query.Direction`, `p` is `whereEqualTo`, `e` is `get()` returning `Task<QuerySnapshot>`, and `b(j_2.a, …)` is `addOnCompleteListener(TaskExecutors.MAIN_THREAD, …)`. On the document side, `h` is `toObject` and the error type is `FirebaseFirestoreException`. The existence check becomes `exists()`, and I keep the same negation so the branch choice does not move.

`FeatureRequestListener` uses a typed `EventListener<QuerySnapshot>`, so I could make this one `EventListener<DocumentSnapshot>` and drop the cast. I'm choosing the raw `EventListener` with `onEvent(Object, FirebaseFirestoreException)` instead. `ChartTotalsListener` does the same, and it keeps the method signature and the cast exactly as they are now. That means whatever code registers this listener on a document reference should need no adjustment beyond the type rename. Tightening the generic is a separate cleanup.

Several details have to survive untouched. There are still five queries against a latch of five. If the count and the number of callbacks drift apart, `StatsLoader` either waits forever or fires early. The donated query deliberately runs against `stashLogRef` with `isTotal` false and `donated` true, and that stays. The ordering fields stay `startTime`, `time`, `date`, `date` and `start`, all ascending. The catch block around `toObject` still swallows the exception and leaves the fresh `FeedingTotals` in place.

Other code has to line up too. `PumpTotalsListener`, `FeedTotalsListener`, `StashTotalListener`, `DonatedTotalCallback` and `NursingTotalsCallback` must be accepted by `addOnCompleteListener`. They probably need to implement `OnCompleteListener<QuerySnapshot>`, and I still need to check each one. `MainActivity`'s `pumpLogRef`, `feedLogRef`, `stashLogRef` and `nursingLogRef` have to be typed as Firestore collection references or queries so that `orderBy` resolves. That also needs a look. The old short imports go away entirely, and the Tasks and Firestore imports replace them.

A test should pin down the behaviour rather than the names. First, when the snapshot is missing the totals document, exactly five get-queries are issued. Each one should have the expected field ordering and equality filters, and each should have its callback attached on the main-thread executor. Second, the latch should count down to zero only after all five callbacks have run, and `StatsLoader` should then receive the shared `FeedingTotals`. Third, when the document exists, `toObject` populates the totals. If `toObject` throws, an empty `FeedingTotals` is used rather than the error propagating.